The alphabetical shows screen's view state holds only the loaded brand, title, partner flag and tab filters. It cannot say that loading is in progress, and its field names do not say what each value is for. It needs a loading signal, with clearer names for the main station and the menu items.

Today ViewState in AlphabeticalShowsViewModel is a data class with brand, title, isPartnerPublic and filters. It has no way to express that the main station's brand is still being fetched through GetBrandByStationIdUseCase. I want an isLoading field that defaults to false, so every existing construction site still compiles and means "loaded". I am choosing a flag over a sealed Loading/Content split, like the one the concept screen uses. It is a smaller change and keeps one state shape for the fragment to observe. I am also renaming brand to mainStation, which matches MainStationArgs and the pager adapter's parameter. And filters becomes contextMenuItems, since the list still holds Filter values but is described by how the screen uses it. The KDoc should say the state is emitted once loaded.

Every reader of brand and filters needs updating. The fragment probably passes them into the pager adapter, which takes mainStation and a filter list. A test should check that the loaded state carries isLoading false, the main station's brand and the filters in order.